This VO class in com.syrirel.teach.model.vo still imports question and knowledge view objects from the com.syrirel.teacher.model.question.vo package. Those classes now live elsewhere, so the module no longer compiles. The class should point at the current locations and build again.

The class imports six view objects from com.syrirel.teacher.model.question.vo: ChapterOneVo, KnowledgeOneVo, OptionVO, QuestionContentVO, QuestionDetailResponseVO and TagVO. In the current layout these classes sit in different packages. ChapterOneVo and KnowledgeOneVo are in com.syrirel.teach.repository.model.vo.knowledge. QuestionDetailResponseVO is in com.syrirel.teach.repository.model.vo. OptionVO, QuestionContentVO and TagVO are in the shared com.syrirel.vo package. The stale imports are what breaks the build. The fix is to update the import statements only. Keeping copies of the old package, or adding aliases for it, would just leave duplicate classes to drift apart.

I need to check that the relocated classes keep the same simple names and the same fields and accessors this class uses. If any were renamed or reshaped, the field types and mapping code here would also need changes. Other classes that import the old package will probably need the same import update. For a test, I'd want the module to compile, plus a round-trip check that this VO still fills its nested option, content, tag, chapter and knowledge fields and serializes them as before.